The point-test ("知识点练习") flow uses a bare literal 10. The loader posts its question message with that id, and ExamUtils switches on it to open practice. Nothing ties the two together, so the mode is easy to break silently. The id should be a single named value shared by both sides.

Today ExamUtils has a switch with `case 10:` that fills the intent with siteCourseID and QNoPaperName "知识点练习". On the other side, PointTestQuestionLoader calls `postMessage(questions, 10)`, or `postMessage(null, 10)` when parsing yields nothing. The only thing linking these is a comment reading "id 10." If either number drifts, the point-test branch stops matching and no compiler catches it. I'll make the value a constant, POINT_TEST_QUESTIONS, owned by DoQuestionActivity. That activity is probably where question-mode ids are consumed, so it is a more natural owner than ExamUtils or the loader. Both files then import it, and the switch uses `case DoQuestionActivity.POINT_TEST_QUESTIONS`.

The constant has to be a compile-time `static final int` for the case label to compile. Its value must stay 10, because other code may still compare against the literal, and I still need to look for those spots. Behaviour shouldn't change. A test should check that the loader posts with the same id the switch handles, for both the empty and non-empty question lists.